NavGraphConfigurator is a dispatcher that runs one of many small navigation, transition and Koin-module lambdas, chosen by caseIndex. It also carries a few branches that have nothing to do with navigation. Case 18 calls a file helper (rd_2.a), cases 19 to 21 tag an analytics property map with a vertical, and cases 23 and 24 turn off remote forwarding on LogOptions. These branches make the class depend on analytics, logging and a library helper, and that keeps it from building cleanly. I want the navigation configurator limited to its real navigation and dependency-injection cases, while the behaviour of every case that stays is kept.

Right now NavGraphConfigurator's when over caseIndex mixes two kinds of branch. Most cases register Koin factories (for example BuybackTracker, OnboardingMapper) or set up navigation and transitions. Case 18, 19–21 and 23–24 are different. Case 18 passes a File to rd_2.a. Cases 19–21 call addVertical on a MutableMap with Vertical.BUYBACK, LIFECYCLE or COMMUNITY. Cases 23 and 24 set forwardToRemote to false on LogOptions. Because of them, the class imports analytics.addVertical, bo.app.rd_2, java.io.File, logging.LogOptions and the EventCategory alias. As far as I can tell, none of those belong to the navigation setup. I should confirm that addVertical really resolves nowhere in the project, since that would block compiling the class.

I won't delete these bodies. I'll move them unchanged into two separate holders outside the build: one for the analytics cases 19–21 and one for the library-style cases 18, 23 and 24. Both keep the same caseIndex dispatch and throw on unknown kinds. That keeps the code available if anyone later works out where these lambdas are used, and it leaves the remaining cases in NavGraphConfigurator untouched. I'd rather not try to wire addVertical or LogOptions into the build, because nothing I know of builds them. Once the cases are gone, the imports only they used go too. identity.IdentityMapper stays, in a new position.

One edge case: callers that still pass 18–21 or 23–24 into NavGraphConfigurator would now fall to whatever the when does for unmatched indices, so those call sites still need a look. A test should check that cases 17, 22 and 25 still register their Koin factories, and that the class compiles without the analytics and logging imports.